After a trick is rated and several follow-up screens are queued, they do not run as one sequence when the list mixes the newer navigation screens with older app screens such as the training reminder. Each kind is linked only to its own kind, so the flow can skip or end early. All follow-up screens should open one after another, in list order.

In TrickRateRouter, when baseScreens holds more than one entry, the code builds navTree from only the NavigationScreen2 entries and then never uses it. It separately chains only the AppScreen entries through ChainableAppScreen.chain, then opens baseScreens.first(). The comment gives the cause: a NavigationScreen3 cannot name an AppScreen as its next screen. So in a mixed list, a navigation screen is never linked to a following reminder. A reminder, whose nextScreen is typed as AppScreen?, cannot point to a navigation screen either. The user probably drops out partway through.

Splitting by type cannot give one ordered chain, so I want a single chain over BaseScreenKey. I will widen TrainingReminderScreen.nextScreen, its parcel reading, the Navigator and ScreenNavigator entry points, and ChainableAppScreen.chainOf to accept BaseScreenKey. Then NavigationScreen3.flatten takes all of baseScreens, and I open navTree.first(). I still need to check that flatten's signature and the code that walks nextScreen accept both kinds. The single-screen and empty branches stay as they are. A test should pass a mixed list, for example a navigation screen, then the reminder, then another navigation screen. It should check that the first screen opens and that each next link follows the original order across both kinds.